The edit-demand screen in GuaranteeOderActivity keeps the Base64-encoded photos in a list called `strings`. The name says nothing about what the list holds. The sibling edit screen in ChangeDemandActivity has the same list under a different vague name, `bytes`, which is also misleading because it holds strings. Anyone reading either screen has to trace the loop to learn that these are the compressed, encoded images sent as img1 to img5. Both screens should give this list the same clear name, and their behaviour should stay exactly as it is.

In GuaranteeOderActivity's edit path, each entry in `photos` is compressed with Utils.compressImageFromFile. A null bitmap raises an IOException carrying the path, and the catch block dismisses the progress dialog and stops the edit. Otherwise the bitmap is converted with Utils.bitmapToBase64 and appended to a list named `strings`. That list then feeds the editDemand request. Each of the five img slots is filled through a pair of ternaries: the key "imgN" and its value are passed only when the list size is greater than N−1, and null is passed otherwise. ChangeDemandActivity does the same on a background thread, but calls its list `bytes`.

The only problem is naming. `strings` describes the Java type, not what the list contains. I am renaming it to `encodedPhotos` so the request parameters read as what they are, and I am using the same name in ChangeDemandActivity so the two screens match. I considered pulling the five ternary pairs into a shared helper, since both screens repeat them. I am leaving that for later, because it would change how the parameter list is built, and I want this edit to be a pure rename with no behaviour change.

The rename has to cover the declaration, the add call inside the try block, and all fifteen uses in the ternaries. Missing any of them would fail to compile, so the compiler checks the work. Nothing observable should change. The same keys still go out with the same values, nulls are still passed for missing slots, and an unreadable photo still aborts the edit. A test that needs to keep holding would check that one, three and five photos produce the matching img keys, and that a photo that cannot be decoded sends nothing.